The cache-usage fraction shown in the app UI goes stale when only the total cache size changes. It updates only when the used amount changes, so the displayed share can be wrong. It should recompute whenever either the used amount or the total changes.

Right now the remembered value in this composable holds the float division of j by j2, the share of the cache in use. Its invalidation flag z2 checks only whether j's slot in the changed bits reports a change, which is (i2 & 112) == 32. So if j2 changes while j stays the same, the composer returns the old Float and the UI shows a stale ratio. The fix is to also check j2's slot in the same bitmask, (i2 & 896) == 256, and OR the two checks together. That matches how remember keys on multiple inputs elsewhere, and it is cheaper than dropping the cache altogether.

The division behaviour stays as it is: j2 = 0 still yields Infinity or NaN, and that is out of scope here. The nearby comments need updating to mention j2. A test should keep j fixed, change j2 (for example from 1024 to 512 MiB with j = 256 MiB), and check that the value moves from 0.25 to 0.5.